The news detail screen's code is harder to read than it needs to be. A field that holds the screen width is misspelled "wight". The soft keyboard service is fetched with a bare string literal instead of the framework's named constant. The "parse finished" message is sent with a zero-padded hex literal that looks different from the value its handler tests for. Clean these up here, and the same patterns in sibling screens and adapters, without changing behaviour. Consistent names and literals make the shared message codes and sizing logic easier to follow and search.

Right now the activity stores the screen width and height from the display metrics in fields named wight and height. It uses wight to size the cached header image: it sets minimum and maximum width to the screen width, and sets height to width*h1/w1 to keep the aspect ratio. When the second comment layout appears, it asks for the keyboard service with getSystemService("input_method"). After parsing the XML it sends message 0x000123 to its handler.

None of this is broken. 0x000123 and 0x123 are the same int, and INPUT_METHOD_SERVICE is the constant for "input_method". So the work is a rename plus swapping literals for their clearer forms. The rename is to width, since that is what the field holds. I keep width as a field rather than making it local to init. The image-sizing branch reads it later, and changing its scope isn't needed for a readability fix.

The same misspelling appears in LookPicGalleryAdapter, MyTopGalleryAdapterTemp and Info_SpareDetailActivity, so I fix those too. Info_SpareDetailActivity also sends 0x000123, so it gets the same literal change. Info_ActivityDeActivity compares msg.what against 291, which is 0x123 in decimal, so writing it as 0x123 makes the shared code visible. Renaming setCancle to setCancel means every caller has to be updated, and that still needs checking across the project. There is no behaviour to test beyond the build compiling. The one check that matters is that each handler still reacts to 0x123 exactly as it did before.